The brand mapper no longer builds against the current brand models. It passes named arguments such as categoryName, key, detailImageUrl, logoImageUrl, spendArray, isFeatured, isNew, isSsoEnabled and url, and the model constructors no longer accept those names. Brand listing, brand detail, category filtering and detail sections all pass through this mapper, so the module fails to compile and those screens are blocked. The mapper should build against the models as they now stand, without changing how any response or entity field is turned into a domain value.

The mapper does four jobs. It builds a FilteredCategories for a selected category, falling back to the "explore all" string and the full brand list when there is no category. It turns brand entities into Brand objects. It turns two response shapes, the Magnolia one and the plain one, into BrandDetail. And it builds detail sections from collect, redeem and shop-online data. Every constructor call uses named arguments, and many of those names no longer match the parameters the models declare, so compilation fails here.

I am treating this as a rename alignment on the caller's side and keeping the model names as they are. The models are shared. SpendBrandsLambda, for example, already filters on it.spendTypes, and other code probably reads Brand and BrandDetail through the current property names. Renaming the models back to suit this one mapper would push breakage out to every one of those readers. The mapper is the single place that speaks both the DTO vocabulary and the domain vocabulary, so the translation belongs here.

The mapping is straightforward. FilteredCategories takes name. Brand takes id, imageUrl, logo, spendTypes, featured and isSpecial. BrandDetail takes id, img, sponsorImg, isSSOEnabled and isSpecial. The section's url becomes websiteUrl. The source expressions do not change. isSpecial still comes from BrandData.Template.isNew applied to the template, which is now a naming mismatch, but it is only a name. The Magnolia path still takes the first element of collect, redeem and shopOnline, the other path passes them through directly, and nullable strings still fall back through orEmpty.

The risky part is BrandDetail. img and sponsorImg are both plain strings, so the compiler cannot catch a swap between them. img has to receive detailImageUrl and sponsorImg has to receive logoImageUrl, in both detail builders. The same holds for Brand, where imageUrl takes detailImageUrl and logo takes logoImageUrl. Two booleans need the same care. isSSOEnabled comes from response.isSSOEnabled with a false default, and featured comes from isFeatured. The section rules should also stay as they are. The opt-in URL is set only when the method parses to WEBSITE, websiteUrl is always copied, and phoneNumber stays null unless the method is CALL.

Beyond this file, the other files that construct or read Brand, BrandDetail, FilteredCategories and the detail section type still need a look to confirm they use the same names. The change elsewhere suggests a wider rename sweep is already under way, with voucher and surprise-message mappers moving in the same way. Nothing outside the named arguments in this file needs to move.

A mapper test should lock down the field routing, since names alone do not. It should map a brand entity with distinct detail and logo URLs and assert that they land in imageUrl and logo. It should check that a "new" template yields isSpecial true and other templates yield false. For both detail builders it should assert img versus sponsorImg, the false defaults when isSSOEnabled, isFinancial and isVldx are null, and that the Magnolia builder takes index zero. For the category case it should check the explore_all name and the unfiltered list when no category is passed, and that only brands whose categories contain the key remain when one is. Finally, it should check that websiteUrl is filled regardless of method while phoneNumber stays null for a non-CALL method.